Several identifiers across the app are misspelled, which makes the code harder to read and search. In the database helper, the field that holds the Video_LastRecord table-creation SQL is named creatTableTbl_VideoLastRecord. It should get a correctly spelled, clearer name, and the behaviour should not change.

The helper keeps the CREATE TABLE statement for TBL_VIDEOLASTRECORD in a private string field, creatTableTbl_VideoLastRecord, and onCreate passes it to db.execSQL. If creating the table fails, the exception is only logged, so the helper still opens. The name has a typo ("creat") and repeats the "Tbl_" prefix for no reason. I am renaming it to createTableVideoLastRecord to match the other spelling fixes in this pass, such as initView, MovieDetailListTask and isSoftReference.

The field is private, so the only reference to update should be the execSQL call in onCreate. I will still search the class to be sure. The SQL string, the table name constant and the column definitions stay exactly as they are, so the schema on existing installs is unaffected. No version bump or upgrade path is needed. A test only needs to confirm that a fresh database still creates Video_LastRecord with the same columns.